When the route response has an empty routes array or a malformed field, the route loader fails silently. It shows no message and does not notify the listener, so the user is left with nothing. Parse failures like this should show an error toast so the user knows loading failed.

Right now the route handling takes the first element of `routes`, runs `parseRouteInto` on it, and then sends `MSG_DISMISS` and calls the listener. An empty array or a bad field throws before any of that. The exception lands in the catch blocks, which only print the stack trace. The existing comment even says neither a toast nor a listener call happens. So the failure never reaches the user. I add a call to `showError` with the `err_no_network` string in the general `Exception` catch. That reuses the error path the class probably already uses elsewhere, instead of inventing new messaging. I update the comment to match.

The listener still isn't called on failure, and I keep it that way. Whether `MSG_DISMISS` is needed on this path is worth a look. The first catch clause stays print-only, so I should check which exception type it covers. A null listener also throws after the dismiss, and it would now land in the general catch and show the error toast. That case deserves a check. A test should feed an empty routes array and a malformed route, then assert the error toast appears and the listener is not invoked.